In the error class's member scope, lookups come back with the wrong kind of result. Asking for variables by name yields an error function, and asking for functions yields the error property group. Each lookup should return descriptors of the kind it asks for, so callers resolving against an error type get consistent results.

In ErrorClassDescriptor, getContributedVariables returns a singleton set holding a new ErrorFunctionDescriptor built from ErrorUtils.INSTANCE.getErrorClass(). getContributedFunctions returns ErrorUtils.INSTANCE.getErrorPropertyGroup(). The two return values are swapped, so any caller that filters or casts by descriptor kind gets a function where it expects a property, and the other way round. That can probably break resolution or cause class-cast failures downstream. The fix is to swap the returns: variables get the error property group and functions get the singleton error function.

The null-parameter checks stay as they are, and the method signatures do not change. I don't need to touch ErrorUtils itself, but I should still look at whether callers work around the swapped kinds. A test should call both methods on an error class scope and assert that the variable lookup holds only property descriptors and the function lookup holds exactly one ErrorFunctionDescriptor.